The task UI composables look up localized strings through a helper called `bx1.o`. Nothing in that name says what it does, so readers of the banner message, the empty-state message and the two section titles have to look elsewhere to learn it returns a string resource. Other composables (chat ideas, today welcome, app utilities) use the same call. These call sites should use a helper whose name plainly says it reads a string resource from a context. Visible behavior must not change: the same resource ids produce the same text, and a null message still falls back to the resource string.

In this file, `bx1.o(context, id)` appears in four places. The message composable calls it when `message` is null, and an empty message is still shown as empty text. The no-content message composable calls it with 2131626401. The details layout calls it twice for the `TitledSection` titles, 2131626408 for the action section (only when `runsOnce` is false) and 2131626407 for the details section. In every case the context comes from `LocalContext` or is passed in, and the result is used as a plain `String`. The call is really a string-resource lookup, but the name hides that, and the same pattern repeats across other composable files.

I am switching these call sites to `HashUtils.getString(context, id)`, the same target the sibling files now use. I am not rewriting each site as `context.getString(id)`, which would be the obvious alternative, because the call is used so widely and keeping one shared helper lets every file move the same way with the same signature. I still need to check that `HashUtils.getString` takes a `Context` and an int and returns the same value `bx1.o` did, and that it is reachable from this file without a new import. The sibling hunks add imports only for `LazyDslKt` and `SuspendingPointerInputFilterKt`, not for `HashUtils`. The null check on `message`, the composer group keys and the `TitledSection` arguments stay exactly as they are.

Any remaining uses of `bx1.o` in files I am not touching need a search. A quick check should confirm that the banner with a null message still shows resource 2131626395, that an empty message still shows as empty, and that both section titles render as before.